The activities in the app's activity package need to move onto a reworked page base class with renamed lifecycle hooks and a single permission-result callback. MoreAppActivity still uses the old hook names and an override of stopRefresh, so it no longer compiles against the new base. It should build and behave as before.

MoreAppActivity overrides initView and initListener and marks stopRefresh with @Override. The new BaseActivity in the activity package declares abstract initViews, initListeners, initData and afterInit. It calls them in that order right after setContentView, and it does not declare stopRefresh. So the old names would leave the abstract hooks unimplemented, and the stopRefresh annotation would not compile. I rename the two hooks to match. They keep their bodies, so view lookup, the PtrFrameLayout setup and the TaskQueue task registration still run at the same point.

For stopRefresh I drop only the annotation. The method stays public and still calls refreshLayout.refreshComplete(), because this activity's own refresh handling probably calls it. The other activities get the same renames, and initExtra becomes afterInit where it exists. A compile check against the new base is the main test. A smoke test should confirm that pull-to-refresh still completes.